Visibility calls in PlayerOverlayController, and in many other view classes, pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what each number means, or rely on comments. The code should say plainly which visibility state each call sets, with no change in behaviour.

In PlayerOverlayController, the cleanup path calls setVisibility(8) on inflatedContainer before it hides and releases the overlay manager. The show path sets the container as the touch target of the TouchForwardingFrameLayout and then calls setVisibility(0). Those literals are View.GONE and View.VISIBLE. Nothing in the call makes that obvious. Some sibling classes carry comments just to decode the numbers.

I'll swap each literal for the named android.view.View constant. That is better than adding yet another explanatory comment, because the constant documents itself and leaves no comment to drift out of date. The values are identical, so behaviour cannot change. The same sweep covers the other view classes, where I'll also drop the now-redundant "0 is VISIBLE, 8 is GONE" comments. In each file I need to check that View is imported, as PivotBarAnimatorListener needs a new import. Existing tests should pass unchanged. At most, a test could check that the container ends up GONE after cleanup and VISIBLE after show.